When a document is renamed, a failed rename on disk is ignored and the stored record is still updated to the new name and path. The list then points at a file that does not exist. The rename callback also runs off the main thread, although callers use it to update views. A failed rename should report failure and leave the record alone. The result should arrive on the main thread.

Today the rename method in FavoriteFileManager calls oldFile.renameTo(newFile) and discards its boolean result. It then always launches on Dispatchers.IO and calls DocumentDatabase.renameEntity. So if the filesystem refuses the rename, the entity still gets the new name and absolutePath, and the record and the file drift apart. The callback is also invoked straight from the IO coroutine, and the existing comment admits it is not the caller's thread. Any view touched from it is touched off the main thread.

I will check the renameTo result and, on false, invoke callback(false) and return early, the same way the earlier guard does, without touching the database. The database write stays on IO. I then switch to Dispatchers.Main with withContext only to deliver the result. I also make the class open so that DocListViewModel can extend it. Tests should pin down three things: a failed rename reports false and leaves the record unchanged, a successful rename updates the record, and the callback runs on the main thread.